PermissionManageActivity still imports its toast helpers from the old app.core.util.common package. The shared helpers have been consolidated into app.util across the project, so this screen should use them too. Otherwise it breaks against the consolidated utilities and posts the "already granted" toast differently from everywhere else.

Right now, when the all-files-access branch finds the permission already granted, the activity gets the ToastManager singleton and posts a ToastRunnable onto its handler. That runnable carries the manager, the message "已获得访问所有文件权限" and a duration of 0. Other callers such as ToastUtil.showToast and the crash and splash code now go through app.util. There, DelayUtil.post takes a ToastShowTask built from only a message and a duration, with no handler owner. I am switching the imports to app.util.DelayUtil, ToastShowTask and ToastUtil and replacing the two-line post with a single DelayUtil.post call. The message and the 0 duration stay the same.

I am not routing this through ToastUtil.showToast. That method hardcodes Toast.LENGTH_LONG, and the existing call deliberately passes 0, so I would rather not change how long the toast shows. I still need to check whether the ToastUtil import is used elsewhere in this file. A test should confirm the branch still shows that exact text with the short duration.